The country list test reaches the next page by calling scrollTo on the EndlessScrollView in code. A real user never does that. The test should page the list the way a person does, by dragging it up on screen until the next page loads at the end. That way it shows the endless loading really answers a finger.

Right now CountryListTest finds the EndlessScrollView by R.id.home_list_scroll and calls scrollTo down to the bottom of rows(). Then it waits up to 15000 ms for 14 rows. This skips touch handling completely, so the test could pass even if dragging the list never triggered the next page. The other screen tests are moving to host-level gestures like host.swipe, host.tap on visible text and host.close. This test should use the same kind of gesture.

A single swipe may not reach the end of the list, because how far one swipe goes depends on the list's height. So I repeat the swipe inside the waitFor predicate. Each poll drags the list up once and then checks rowsShown(14), still within 15000 ms. The test should pin down that the fourteenth row appears after dragging alone. The EndlessScrollView import can then go, since nothing else here uses it.